The batch task processor starts a background main thread and a worker pool when the application comes up, but nothing stops them when the application shuts down. The loop keeps pulling device keys and dispatching work during shutdown, and the threads can keep the context from closing cleanly. On shutdown, the processor should stop taking new work, end its loop, and release its threads.

Today the @PostConstruct method builds the ThreadPoolExecutor and starts a BatchTaskMainThread anonymously. No reference to that thread is kept. The loop is guarded by the volatile running flag, but no shutdown code clears the flag. So once the container disposes the bean, the main thread goes on acquiring device keys from redis and handing them to the executor, and the pool threads stay alive too. I'll hold the main thread in a field and add a @PreDestroy method. It clears running, interrupts the main thread so any sleep or blocking wait wakes up, and calls shutdownNow on the executor so queued work is dropped and busy workers are interrupted.

Clearing the flag alone isn't enough, because a batch of keys can be large. So the per-key loop should also check running and break early. Without that, the rest of the batch would be submitted to an executor that is already shut down, and those submissions probably end in rejections. Both fields can be null if shutdown happens before init finishes, so null checks are needed. A test should start the bean, call stop, and assert that the main thread ends within a timeout and that the executor reports it is shut down.